The personal-info edit flow logs under a tag called logTag6 on InfoPersonalEditActivity. The numbered suffix is unclear and makes the tag awkward to reference and search for. The activity should expose a single, plainly named log tag, and every helper that logs on its behalf, including the person-data submit task and the related post-execute handler, should use it so that log output stays consistent.

SubmitPersonDataTask logs through InfoPersonalEditActivity.logTag6 in three places. Two are AppLog.debug calls on the non-toast paths for the server messages. The third is the AppLog.error "创建新用户失败" call in the final else branch. Another async handler's onPostExecute also passes logTag6 to Log.w when dismissing the progress dialog fails. The tag is being renamed to logTag on the activity. Every reference has to follow, or the build breaks. I am keeping the references as static fields on InfoPersonalEditActivity rather than giving each task its own local tag, because sharing one tag keeps the flow's messages grouped together.

This is a pure rename. Toast behaviour, the showToast branching, the PreferenceUtil.putString call and LoginDao.loginWithDevice stay as they are. The only runtime effect is that the tag string may change, if its value is changing along with its name. That needs a look in the activity, along with any other files that still reference logTag6. A search for logTag6 across the project should come back empty afterwards. There is little to test beyond compilation, plus a quick check that the debug and error messages still appear under the expected tag.